In BluetoothController, the field and constructor parameter that hold the DeviceRecyclerViewAdapter are called "listener". The adapter also exposes its own listener through getListener(), so the broadcast receiver ends up with calls like listener.getListener().startLoading(). That reads as a listener of a listener and hides what the object really is. The name should say that the object is the device list adapter, so the discovery-handling code is easy to follow. Behaviour must stay exactly the same.

BluetoothController keeps a DeviceRecyclerViewAdapter in a final field named listener, and the constructor parameter has the same name. In the BroadcastReceiver, ACTION_FOUND adds the device from EXTRA_DEVICE and calls notifyDataSetChanged. ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED call getListener().startLoading() and getListener().endLoading(true). Because the outer object is also called listener, those two calls read as if a listener is asking another listener, and it is unclear which object actually drives the loading UI. The adapter is the thing being referenced, so the name should be adapter.

I will rename the field and the constructor parameter together, so the assignment reads this.adapter = adapter. I will then update every use inside the receiver. An alternative is to store the adapter's inner listener in its own field and drop the chained getListener() calls. I am not doing that, because it would take a snapshot of whatever listener the adapter holds at construction time and could change behaviour if the adapter's listener is replaced later. A pure rename keeps the lookup happening at event time, exactly as now.

The field is private and the constructor takes its arguments by position, so callers are probably unaffected. Still, I should check that nothing reaches the field by name, such as reflection or a subclass in the same package. The ACTION_STATE_CHANGED branch and the IntentFilter setup are not affected by the rename. No new test is strictly needed. It is enough to confirm that the project compiles and that existing scan behaviour still shows the loading state and the found devices.